The heartbeat manager's copy-blocking setup calls setImeOptions with the bare integer 268435456. A reader cannot tell which IME flag this is without looking up the bit value. The call should say which option it means, with no change in behaviour.

When the heartbeat manager sets up an EditText, it turns off long-click and text selection and installs an action-mode callback that returns false, so no copy or paste menu appears. Next to that it calls setImeOptions with 268435456, which is 0x10000000. In the IME options that bit is EditorInfo.IME_FLAG_NO_EXTRACT_UI. The same number is also Intent.FLAG_ACTIVITY_NEW_TASK, and that constant is the right one for the setFlags calls in H5DeviceBridge. So the literal is ambiguous, and the existing comment ("an IME option flag") does not say which flag.

I am replacing the literal with EditorInfo.IME_FLAG_NO_EXTRACT_UI and adding the android.view.inputmethod.EditorInfo import. I am not defining a local constant, because the platform already names this flag. The compiled value stays the same, so the field's behaviour does not change. It still replaces the whole options value, not OR-ing into existing options, just as before. There is little to test. A check could confirm that getImeOptions() on a configured EditText still equals 0x10000000, and that long-click and selection stay disabled.